The app gives WorkManager no configuration of its own, so any host where androidx.startup providers don't run, such as a test environment, must set WorkManager up by hand before using a screen that schedules work. WorkManager should initialise itself on first use with the app's configuration.

Today DesignStudioApp extends InjectableApplication and provides nothing to WorkManager. On a device, androidx.startup's InitializationProvider from the manifest starts WorkManager before anything needs it. A host that runs no providers has no instance, so ImagesActivityTest calls WorkManager.initialize itself with a Configuration carrying setDefaultProcessName, because its comment says Robolectric leaves ApplicationInfo.processName null. Every test that reaches work scheduling would have to repeat that setup.

I'll have the application implement Configuration.Provider, imported under an alias because another type here is probably named Configuration, and return a default Builder().build(). WorkManager then creates itself on demand in any host. I'd rather do this than copy the manual call into each test, and a KDoc will say why it exists. The test's manual setup goes away. I still need to check whether the process-name workaround matters without setDefaultProcessName. ImagesActivityTest should pass with no WorkManager setup. The same test batch also includes the banner click and splash-flag changes.